The wizards and pages in the DB2 CAC UI plugin still define their progress operations and button listeners as inline anonymous inner classes. Starting with the export SQL wizard's finish step, these should become named, top-level classes that the wizard and pages simply instantiate. Export behaviour and error handling must stay exactly the same.

In ExportSqlWizard's finish path, getContainer().run(false, false, ...) receives an anonymous WorkspaceModifyOperation. Its execute method sets the wizard's finished field from executeUpload(monitor). It logs any exception through DB2CACUIPlugin's writeLog at IStatus.ERROR, so finished stays false and the wizard stays open, and it always calls monitor.done(). I'm pulling this body out into a standalone ExecuteUploadOperation built with the wizard instance. The same pattern has already gone into CicsAndNativeVsamWizard, ImportReferenceSelectionPage and ModifyTableCopybookPage.

The extracted class has to reach finished and executeUpload from outside the wizard. In the sibling classes that was done by dropping private to package access, so I'll probably need to do the same for these two members here. I'll also check where the new class lives. The WorkspaceModifyOperation import goes, though IProgressMonitor is likely still needed by executeUpload's signature. I'll keep the comment about logged exceptions next to the call. A test should check three things: finished becomes true after a successful upload, it stays false when executeUpload throws, and the monitor is always marked done.